The memory estimate and the system information screen in TMessengerMIDlet are harder to read than they should be because of misleading or meaningless local names. The value read from Runtime.totalMemory() is called "max", even though it is the current heap total and not a maximum. The content type list is held in "arr", and the word splitter tracks its position with "p1". These names hide what the code means and invite wrong assumptions during later edits. The wanted outcome is clearer naming with identical behaviour, output and formatting.

Today the memory estimate reads Runtime.getRuntime().totalMemory() into a local named max. It raises usedMemory to that value when usedMemory is lower, because the runtime's heap size is the lower bound of the estimate. Calling this max is wrong. totalMemory is the heap size right now, not a ceiling, and a reader could take it for a maximum-memory figure. I'll rename it total so it matches the call and the comment above it. In the content type block, arr becomes contentTypes. In addWrapped, p1 is the index where the current word begins, so I'll rename it wordStart.

This is purely a rename. Every use of each local changes together. The logic stays as it is: the comparisons c > p1, the substring bounds, the reset to c + 1, the tab suffix and the colours. I considered going further, for example giving c a better name or tidying the switch into an if. I'm leaving those alone to keep the change easy to check. The comment at the top of addWrapped also gets rewrapped so its lines stay within the width the rest of the file uses. The wording does not change.

All of these are method locals, so nothing outside the file can depend on them. No other code needs to change. The edge cases to keep working are the ones the comment names. Runs of separators must add no items, an empty string must add no item, and a trailing word with no separator after it must still be added after the loop. A test for addWrapped should feed "a  b\r\nc" and expect the three items "a\t", "b\t" and "c\t". It should also check that an empty string and a string of only separators add nothing. A test for the memory figure should check that the reported usedMemory is never below totalMemory().